Tapping a locked templet in the recommend panel gives no feedback until the server starts sending bytes, so a slow or failing request looks like an ignored tap. When a download fails, is cancelled or throws midway, the progress ring can stay on screen. After scrolling, a recycled cell can show a ring or progress that belongs to another templet's download. A download whose size the server does not report also fails or shows nonsense progress. The ring should appear on tap, disappear on every outcome, and only ever show its own templet's progress.

Today the click handler hides the lock icon and enqueues a DownloadCallback, but the progress ring stays invisible until onResponse has a successful body and opens the file. Only then does it post a visibility change. The failure branches in onFailure, the cancelled branch, the unsuccessful-response branches and the catch block all re-show the lock icon, but none of them touch the ring. If an exception is thrown after the ring became visible, for example partway through writing, the ring is left showing.

The second problem is recycling. The callback holds the TempletViewHolder and posts every update to that holder's views: the visibility change, one postDelayed progress update per read chunk, and the final runnable that hides the ring. onBindViewHolder does reset the ring to INVISIBLE, but any runnable already queued runs later and draws over whatever templet is now bound to that holder. The holder has no record of which templet it currently shows, so the callback cannot tell whether its updates still apply.

My fix is to store the bound templet on the holder in onBindViewHolder. Every ring update the callback makes then checks that the holder is still bound to the callback's own templet, by identity. I could cancel the call or clear pending runnables when a holder is rebound, but that would stop real downloads just because the user scrolled, and the download should still finish and notify the listener. An identity check at the moment each runnable runs is simpler. It also copes with the delays, because updates are spaced at 20 ms per percent and can fire well after a rebind. The completion runnable still calls listener.onTempletDownloaded as before, and only its hiding of the ring gets the guard.

For feedback on tap, I make the ring visible in the click handler right before enqueueing, on the main thread. That means every path that ends without success must now hide it. I'll add a small helper on the callback that posts the hide with the same bound-templet check. I'll call it from onFailure, the cancelled branch, both unsuccessful-response branches and the catch block. The post inside onResponse that shows the ring stays, but guarded. It is mostly redundant now, but harmless.

The progress formula divides by total with no check. total is probably the body's content length, which can be -1 when unknown or 0. A zero throws an ArithmeticException on long division, which lands in the catch and is treated as a failure even though bytes may be arriving. A -1 gives a negative percent and negative delays. When total is not positive I'll report 0, so the ring simply stays empty until the completion runnable hides it. The completion delay then comes out at 20 ms.

A test should check several things. The ring becomes visible on the click itself. It is hidden after onFailure, after a cancelled call and after a non-successful response. If the holder is rebound to a different templet before the posted and delayed runnables run, those runnables leave its ring alone. A response with unknown or zero length completes without going down the exception path and still reaches onTempletDownloaded.